Opening an existing time entry for editing corrupts its start and end times. The screen turns the stored SQL datetime values into hour-and-minute strings and writes them back into the entry itself. Anything that later saves or syncs that entry then gets a bare time instead of a full datetime. The edit screen should still show hours and minutes while the entry keeps its original datetime values untouched.

Right now UpdateTimeEntry deserialises the entry from RequestParameters with Gson. It parses StartTime and EndTime using the SqlDateTime format and then assigns the HourWithMinutes output straight back onto CurrentTimeEntry.StartTime and EndTime. The date part is lost from that point on. Any later Store or sync of the object would persist a time-only string where a full datetime is expected. The only reason for the overwrite is to feed Helper.IsValidTime and the hour/minute display. The validity check and the display can read separate display-only fields, StartTimeFormatted and EndTimeFormatted, which TimeEntry has to have. The raw fields then stay as the parser found them. I prefer that to reparsing or rebuilding the datetime on save, because it leaves the stored values alone. EntryDateF is already handled the same way beside EntryDate.

Anything further down in this fragment that fills the time pickers or text fields from StartTime or EndTime probably needs to switch to the formatted fields, and that still needs a look. A test should load an entry with known SQL datetimes and check two things. The formatted fields should hold HH:mm. StartTime and EndTime should be unchanged, both after opening and after saving without edits.